The piecework settlement DTO still imports opaque package names for the serialization annotation, the plugin exception helpers, Lazy, LazyThreadSafetyMode and EmptyList. Its workers-list child serializer comes from a vaguely named factory. These should point at the proper kotlin and kotlinx.serialization types and a clearly named list serializer factory, so the DTO reads the same as its sibling DTOs and is easier to follow.

This DTO's childSerializers array has one lazily built entry, in its last slot, for the workers list. It uses PUBLICATION mode, and every other slot is null. Today it imports Serializable from ee, PluginExceptionsKt from ie, Lazy and LazyThreadSafetyMode from sc, and EmptyList from tc. The worker-list serializer is built through SerializerFactory(26). These package names say nothing about what the types are. The sibling DTOs I'm updating alongside it move the same imports to kotlin, kotlin.collections and kotlinx.serialization. This file should follow so the package reads consistently.

The change is naming only. The array shape, the PUBLICATION mode, the argument 26 and the null slots all stay as they are. I'm pointing the factory at ListSerializerFactory, which AssignMachineTypesRequest also uses, rather than the other factory names that appear in sibling files. That name says what it builds. I don't touch the ToStringHelper, ComposeHelpers, ConcatHelpers and Intrinsics imports. The ListSerializerFactory type has to exist in app.remote.dto with an int constructor, and it needs a check. A test should confirm that the workers list still serializes and deserializes, and that a missing workers field still falls back to an empty list.